The FAQ screen lambda class, and several sibling composable lambda classes, are written against a private set of callback interfaces and against the concrete composer implementation with its terse one-letter methods. Callers elsewhere hand these lambdas ordinary Kotlin function values and a plain `Composer`, so the casts are fragile: a mismatch only fails with a `ClassCastException` when `invoke` runs. The bodies are also hard to read. These classes should work with the standard Kotlin function types and the public `Composer` API. Rendering, remember and skip behaviour, and recomposition logging must stay exactly as they are.

`FaqScreenLambda` implements the project's `TwoArgAction` and switches on `$r8$classId` to pick a body. Each body casts `f$0` and `f$1` back to what the creator stored: `SingleArgAction` for the `onAction`/`onActions` callbacks and `Action` for click handlers. The composable bodies in cases 1, 4 and 10 cast the incoming `Composer` down to `ComposerImpl`. They then call `W` to decide whether to run, `Z` to skip, `R`/`r0` to read and write remembered slots, `f` to test whether a parameter changed, `h0` to open a group per map entry, and `q(false)` to close it.

The problem is that the class is tied to types the rest of the code is moving away from. The callers (`ScreenNavigator`, `FaqScreenAction`, `FaqTextScreenAction`, `TopAppBarKt.TopAppBarWithTitle`, `q_2.o`, the `FaqComposables` entry points) work in terms of function values. The sibling lambda classes `NewAddressComposeLambda`, `DialogComposableLambda` and `CheckClientDataState` are being moved to `kotlin.jvm.functions.Function0/1/2` and to plain `Composer` calls at the same time. If this class keeps `TwoArgAction` and `SingleArgAction` while its creators pass Kotlin functions, the casts throw at runtime. The header comment already warns about exactly this.

I will change the interface to `Function2` and every cast to `Function0` or `Function1` as the arity demands. I also drop the `ComposerImpl` downcast and use the named `Composer` methods:
- `shouldExecute` in place of `W`
- `skipToGroupEnd` in place of `Z`
- `rememberedValue` and `updateRememberedValue` in place of `R` and `r0`
- `changed` in place of `f`
- `startReplaceGroup` in place of `h0`
- `endReplaceGroup` in place of `q(false)`

I could keep the downcast and only rename the callback types. That would leave the class depending on the implementation class, and out of step with the sibling files that now type their composer as `Composer`. Going through the interface is the consistent choice.

The arguments must not move. The skip test `(intValue & 3) != 2` and the `intValue & 1` flag stay as they are. So does the group key `1849434622`, opened once per map entry in the same iteration order, so each slot stays paired with its key. The remember pattern also has to survive: the navigation callback is rebuilt only when `onAction` changed or the slot holds `m_2.a`, so `TopAppBar` gets the same instance across recompositions. The counter action follows the same rule, keyed on `recomposeCounter`. The selectors passed to `ScreenNavigator` (6 and 20), `FaqScreenAction` (8 and 28) and `FaqTextScreenAction` (5) stay unchanged. Every drawing path must still end by closing the group, and the else branch must still skip.

Other code has to agree. `ScreenNavigator`, `FaqScreenAction` and `FaqTextScreenAction` probably need to implement `Function0`. `q_2.o`, `TopAppBarWithTitle`, `FaqClickableContent` and `FaqSearchScreenState` need to accept the Kotlin function types. Every creator of `FaqScreenLambda` must pass `Function1`/`Function0` in the positions each case expects. The `Composer` type in use also needs a look, to confirm it exposes these methods with matching semantics, especially that `endReplaceGroup` matches the old `q(false)`. The comments still speak of `W`, `Z` and `q(false)`, which is worth noting.

A test should invoke cases 1, 4 and 10 with a real composition and with Kotlin lambdas as the captured values, and check that there is no `ClassCastException`. It should then recompose with the same `onAction` and assert that the navigation callback handed to the top bar is the identical instance. With a different `onAction`, it should assert that the callback is a new instance. It should also check that a skipped pass (low bits equal to 2) draws nothing new and leaves the slot table balanced.